The device-type lookup in this silent permission/password task no longer builds after the shared device helpers were made stricter about what they accept. The helpers now want a list they may modify and non-null text for the raw response and failure messages. This task still passes the read-only inverter list and possibly-null strings. It should build again without changing which devices are kept or how failures are reported.

Today, when the inverter list arrives, the task passes `data.inv` straight into `getLegalDevice`, stores the filtered result back into `data.inv`, and starts `analysisDeviceList` from index 0. The device-type request hands the raw `response` to `AnalysisDeviceType`. On a final failure it forwards either `result?.failTip` or the callback's `error` to `onDeviceFail`. All three values are nullable. The helper signatures now take a `MutableList` and non-null `String`s, so these calls no longer type-check.

The other device list view models show the same pattern. The smallest fix is at the call sites: pass `inv.toMutableList()` and wrap each nullable string with `orEmpty()`. I prefer this to loosening the helpers back to nullable types, because it keeps them strict. The copy also means `getLegalDevice` works on its own list rather than the caller's. There is one edge case. A null response now reaches the parser as an empty string, and a null failure tip reaches the listener as an empty string, so any UI that checks the tip for null probably needs a look. A test should pin down two things. A null response or error should end in `onDeviceFail` with "" rather than a crash. Filtering should still leave only online devices in `data.inv`.